The IM test base has no way to get to the letters screen the way a user does, through the Mine tab's private-message entry. It also cannot reach the chat toolbar's "+" menu, which holds 拍照, 图片 and, for members, 打赏. New end-to-end tests for letters, collections and profile editing all begin on the main screen's Mine tab, and chat tests need that menu. The test base should offer one shared way to open the Mine tab and get its view, and one to find the chat's "+" menu. Then each test does not re-implement the navigation.

ImTestBase has helpers to open a chat, to follow a click to the intent it starts, and to find the chat list. Nothing in it navigates the main screen's tabs, and nothing exposes the chat toolbar's grid menu. The letters test starts at MainActivity, opens the Mine tab and taps tv_private_message. The collections test taps tv_collect on the same tab. So a shared mineTab helper is the natural piece. The collections test extends MineTestBase, so that base probably needs a way to reach this helper too, which I still need to check.

To open the tab I click tab index 3 of the SmartTabLayout with id viewpagertab, then settle. I avoid poking the ViewPager directly because a click goes through the same path a user's tap does. Afterwards I scan the support fragment manager's fragments for a FragmentMine instance and return its view. I look the fragment up by type because a ViewPager adapter's fragment tags are not stable. If no FragmentMine is found, the helper throws an AssertionError with a clear message, so a test fails with that message and not with a NullPointerException later.

For the "+" menu I take the chatTool ViewGroup from ViewIds and return its first direct GridView child. It has no id of its own in ViewIds, so I search by type. If there is no GridView child, it also fails with an AssertionError. I still need to check whether the menu is a direct child of chatTool or sits deeper. Tests should pin down that a tap on the private-message entry starts PrivateLetterActivity, and that the menu lists 打赏 only for members.